IdListRequest is broken right now. Its overrides of newBuilderForType, toBuilder and getDefaultInstanceForType each call themselves, so any call recurses until the stack overflows. The builder is reached through unclear method names (a, t), and the builder-taking constructor is private, so the builder cannot construct the message. The message should build, copy and convert to a builder the way other protobuf messages do.

Right now IdListRequest has three @Override methods, newBuilderForType, toBuilder and getDefaultInstanceForType, typed against the generic Message interfaces. Each one just returns a call to itself, so it recurses without end. The class also calls newBuilder().a(prototype) and IdListRequestBuilder.t(). Those names are unclear and probably don't match what the builder offers now. The builder constructor is private, so IdListRequestBuilder probably can't reach it from outside the class to build the message.

I'm deleting the three self-calling overrides instead of trying to fix them. The typed toBuilder already exists and returns newBuilder(this). The inherited methods should cover the rest, but I need to check that newBuilderForType and getDefaultInstanceForType are still provided somewhere. I'll make the constructor package-private and switch to mergeFrom and create. The same fix goes into ChatMessage4, StatusReport, ItemList2 and the other messages, and IdListRequestBuilder needs a static create and a mergeFrom(IdListRequest). A test should check that toBuilder, newBuilderForType and getDefaultInstanceForType return without a stack overflow, and that newBuilder(prototype).build() keeps the prototype's fields.